In the VOD banner theme view, the item strip does not scroll to follow the focused item when the selection changes, so the selected item can end up off-center or out of view. It also stops at the wrong point near the right end. Selection changes should smoothly bring the item into the expected position, including at the end of the list.

On a selection change, the handler stops both banner views, updates the background and calls computeScrollData(oldPosition, newPosition). It then drops the result, so nothing scrolls and the list stays where it was. The fix is to pass that result into smoothScrollTo. I am keeping the existing computation and just feeding it in, rather than adding a separate scroll path. The anchor computation that feeds this is not quite right either. The right-edge limit rightAleArea adds NONE_SIZE * 2 as the end padding. The item center, displayItemCenterX, uses paddingOffset as its padding. Since the two disagree, the clamp at the right end lands in the wrong place. Using paddingOffset * 2 makes both measurements use the same padding.

The size-5 case (three real items plus one placeholder at each end) still returns anchor.set(displayItemCenterX, -1) early. I still need to check how smoothScrollTo treats that -1. A test should check that moving from one position to the next scrolls the list. It should also check that the last item stops exactly where the right edge is measured with paddingOffset, and that the three-item case behaves as before.